RxSchedulerTransformer's two helpers, applySchedulers and applyResultSchedulers, are written against short, unclear type and method names (s, M6, t8, F4, h.a.e1.n.b.e()) instead of RxJava 3's public API. The rest of the code base is being moved onto the readable RxJava 3 API, and this object needs to match so it compiles against it and its purpose is clear to readers. Behaviour stays the same: work subscribes on the IO scheduler and results are delivered on the Android main thread.

Right now both helpers take and return an `s<T>` and chain `M6`, `t8` and `F4`, passing `h.a.e1.n.b.e()` to the first two and `h.a.e1.a.e.b.d()` to the last. The MVVMViewModel helpers `observe` and `observeV2` have the same three-call shape, with `M6` and `t8` taking `Schedulers.e()` and `F4` taking `AndroidSchedulers.mainThread()`. Those helpers are moving to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on `io.reactivex.rxjava3.core.Flowable`. So I read `s` as Flowable and map M6, t8 and F4 to subscribeOn, unsubscribeOn and observeOn, with IO, IO and main-thread schedulers.

I'm keeping both signatures as they are and only swapping in readable names. The functions stay generic, and applyResultSchedulers still exists only to keep `BaseResult<T>` as the element type. I'll write the scheduler classes out fully qualified inline so the single new import is Flowable. I won't try to merge the two overloads, because callers probably depend on both names.

Every caller passing the old type must now pass an RxJava 3 Flowable, and I still need to check that across the project. A test should confirm that a Flowable passed through either helper subscribes off the main thread and emits on the main looper.